The channel panel decides whether an analogue channel is "forced" by checking status bit 0x0002 of the input word. In three places that check casts the mask to short on both sides of the comparison. The casts do nothing, since the value is an int, and they suggest 16-bit handling that does not happen. Please tidy the check so it reads plainly and the same way everywhere, without changing which channels are reported as forced.

The forced test shows up three times. Once in the property-change handler, once in the input branch of refreshChannel, and once in its output branch. Each takes inputs[i].getValues(1).intValue(), ANDs it with (short)0x0002 and compares the result with (short)0x0002. Because intValue() yields an int, both short casts are widened back to the int 2 before the operation. The result is exactly what a plain int mask gives. The casts are just clutter, and they probably trip a redundant-cast warning. Worse, a reader could take them to mean the status word is being truncated or sign-handled as 16 bits, which it is not. I'll drop the casts in all three spots so the same expression appears everywhere.

I'm not pulling the mask into a shared helper or constant. The fix is meant to be a minimal cleanup, and the surrounding conditions differ per site. For output channels, forcing also needs PLCstateMonitor above 0, and for inputs it does not. Those extra terms stay as they are. For edge cases, a status word with the sign bit set still tests bit 1 the same way, since the AND isolates it either way. A test should pin down that bit 0x0002 alone drives the input case. It should also check that an output is forced only when that bit is set and the PLC state value is greater than 0, and that either the input or the output monitor value is shown accordingly.